The app component still exposes the old banner type and the remote service under names the rest of the code no longer uses. Dependents such as the login and license modules cannot get the TEB request client, the session state, or the shared properties they need. The component's public surface should match the current types and names so those consumers resolve.

AppComponent currently declares networkConfig as SameSessionState and exposes a remoteService of type RemoteService. ConfigModule now builds a BannerSameSessionController and a TebRequestClient (wired through TebRequestHandler and tebUser). The login factory asks for TebRequestClient and SessionState, and the license factory asks for TebRequestClient. So the interface has to follow: networkConfig becomes BannerSameSessionController and remoteService gives way to tebService.

Several consumers look for these objects under different names: tebUser, sessionState, requestClient, tradingConfig, serviceClient and service. Renaming every call site would touch much more code, so I'll add accessor properties that all return the same underlying instances. I'll also add provision functions for UserProperty, SymbolProperty, PreferenceStore and ApiClient. DaggerAppComponent then has to override each new member and route it to the existing providers. `user` stays as a SessionState, so that override needs to return a SessionState as well. I still have to check that the type each provider returns fits every new override.

A test should confirm that the component compiles. It should also confirm that the aliased accessors return the same TebRequestClient and SessionState instances wherever those are scoped.